Several fragments still call Glide, LiveData and data-binding APIs through opaque single-letter methods: `h`, `l`, `f` and `g` on the Glide request builder, `d()` and `f(owner, observer)` on LiveData, and the `.e` field on a ViewDataBinding. They compile against one specific library build, but nobody reading them can tell what they do, and they will break as soon as the dependencies change. The goal is for these call sites to use the libraries' public, documented names with identical behaviour. Image loading, observers and bottom-sheet expansion should all work exactly as they do today.

In this fragment the blurred header is loaded through a Glide chain written as `.h(url).centerCrop().l(transformation).f(DiskCacheStrategy.RESOURCE).g(listener).submit()`. The user is read with `user.d()`, the workout update result is observed with `.f(getViewLifecycleOwner(), observer)`, and `expandBottomSheet` hands `layoutBottom.e` to `ViewPagerBottomSheetBehavior.from`. Going by the argument types and the nearby comments, these mean `load`, `transform`, `diskCacheStrategy`, `listener`, `getValue`, `observe` and the binding's root view. The problem is readability and coupling to internal member names, not wrong behaviour.

I'm replacing each one with its public equivalent: `load`, `transform`, `diskCacheStrategy`, `listener`, `getValue()`, `observe(owner, observer)` and `getRoot()`. I'm not adding wrappers or helper extensions. The chains are short, and other fragments in the same pass (WorkoutFragment, ExerciseIndexFragment, RunningPreparationFragment and the observers) get the same direct rename, so one idiom stays consistent. Wherever LiveData `l(...)` or `j(...)` appear, they become `setValue` and `postValue`. I have to keep that distinction, because swapping post for set would change threading. The Javadoc on `expandBottomSheet` names `layoutBottom.e`, so it gets updated too. I'm leaving `behavior.i` and the literal state 3 alone. There's no public getter in scope that I've confirmed, and changing the state check isn't part of this task.

For edge cases, `getValue()` can still return null exactly as before, so the null-user branch that attaches the SwapClickListener stays unchanged. The observer is still bound to the view lifecycle owner. I should confirm that `getRoot()` returns the same view the old field held, and the usual binding layout suggests it does. The same check applies to `transform` with a single transformation, which must keep the centerCrop-then-blur order. For testing, instrumentation or a smoke run should confirm that the blurred header still loads with the listener firing, that bottom-sheet expansion still skips when the state is already 3, and that the workout-completion observer still receives status updates.